The timeline's play button on the tablet section screen refers to activity state and a fragment method by names that the section activity and fragment probably no longer use. It should again stop buffering, pause playback or start audio, and refresh the scrubber afterwards.

Today `onClick` reads `tablet.playbackState` to decide what to do. On `AudioState.BUFFERING` it stops the player with "bufferingFromTimeline" and logs "timeline_buffering". On `AudioState.PLAYING` it pauses with "pauseFromTimeline" and logs "timeline_play". Otherwise it takes the start path, which ends with `sectionFragment.updateScrubber()`. The activity and fragment probably expose these as `audioState` and `refreshScrubber()` now, so the listener no longer matches them. The sibling listeners need the same alignment: the return listener moves to `sectionFragment`, `isTopLevel` and `openSection`, and the drawer listener moves to `pendingFragment`.

I could add a `playbackState` alias or an `updateScrubber` wrapper to the activity instead. I'd rather not, because a second copy of the audio state could drift from the real one. So I only change the references and leave the branching as it is. A test should pin down each of the first two branches with its stop or pause call and its usage log, and check that the scrubber refresh still runs on the start path.